Attribute lookup in the action provider support fails with a NullPointerException whenever the support has no area scope map to pass in. Lookups should still work in that case. Area and action scope values should still be found, and an area-scope value should simply not be cached when no area map exists.

The lookup helper in BaseActionProviderSupport takes an areaScopeMap and an actionScopeMap. It checks whether either already holds attrName. If neither does, it asks getAreaScopeAttribute and caches any hit in areaScopeMap. Otherwise it falls back to getActionScopeAttribute. The comment says areaScopeMap must not be null, but some supports give no area scope map. The containsKey call then throws before the put is ever reached, and the put would throw too. I'm widening the contract so that null means "no area map."

I'll guard both places inside this method rather than passing an empty throwaway map from callers. That keeps callers simple, and a throwaway map would hide the fact that no area cache exists. With a null map, the "already cached" test depends only on actionScopeMap. An area hit is still returned; it just isn't stored in areaScopeMap. The comment needs updating to match. Callers that now pass null probably need a look elsewhere. A test should pin down the null-map case:
- an area-scope hit comes back,
- an action-scope fallback comes back,
- an existing actionScopeMap entry stops any fresh lookup.